Two problems show up when this HTTP client utility sends POST requests through LESB. First, a request that carries only file uploads and no ordinary request parameters is still sent as a plain form body, so the files never reach the server. Second, connections do not seem to go back to the pool after a request, whether it succeeds or fails. Uploads should work on their own, and every request should free its connection.

In setRequestParameters, the branch for a plain form request depends only on requestParameterObj.length()==0. When that object is empty, paramsObj is turned into NameValuePair[] and handed to setRequestBody, even if fileUploadRequestParameterObj holds files. A call that uploads files with no extra fields therefore takes the wrong branch, and the files are probably dropped. The fix is to take the plain-form path only when both requestParameterObj and fileUploadRequestParameterObj are empty, so any file upload goes down the multipart path. The multipart branch probably already copes with an empty requestParameterObj, but I still need to check that.

In the request method, executeMethod is called and the response is read, but nothing calls method.releaseConnection(). With commons-httpclient 3 this probably holds the connection until it is garbage-collected. That matters on the early-return paths and when the status is not 200. I want to wrap everything from executeMethod through building the result in try/finally, so the release runs on every exit path and the existing catch clauses stay as they are. The response body has to be read before the finally block runs, and since the result is built inside the try, it is. Tests should cover an upload with no plain parameters to confirm it is sent multipart, a plain form call to confirm it is unchanged, and the release after a non-200 response.